In the AI video feed, a click on the ad should cancel the pending auto-jump away from it. Today the third callback reloads the ad feed, so the next slide can be triggered under the user. Ad display should also match the regular video feed, including loading an ad when none is ready.

Right now onAdItemAttached in AiVideoFragment hands the ad container and the VideoItem to adHelper.showAd. It uses named arguments for the moving, position-change and refresh actions. The refresh action calls loadAdFeed. Its real trigger is a click, where the right reaction is to stop the auto-jump, so AiVideoFragmentAdRefreshAction should call stopAdAutoJump instead. VideoFragment is moving to a showOrLoadAdWithCallbacks entry point that takes the same five arguments positionally. I will call the same method on holder here so both fragments share one path that can show a cached ad or load one. I am not keeping a special adHelper call.

The callback order is now positional: moving, position change, then the click/refresh action. A mix-up would fail quietly, so I need to check the method signature on holder. Whether adHelper still has other callers needs a look. A test should confirm that a click on the ad cancels the auto-jump rather than reloading. It should also confirm that an ad still appears on a position where nothing had been preloaded.